The offline/airplane-mode notice is shown through several separate `MessageDisplayer` helpers. They live in different packages and use different method names (`showMessage` vs `show`). Screens should all show this notice through one shared helper, so its behaviour stays consistent and can be maintained in one place.

In this fragment, when `isOnline` is false, the code calls `eg.MessageDisplayer.showMessage(context, 1, Handler(Looper.getMainLooper()))`. It passes a context, message code 1 and a main-looper handler. Other screens do the same thing through `alerts`, `app.messages`, `app.ui`, `messages` and `app.utils` variants of `MessageDisplayer`. Some of these expose `show` rather than `showMessage`. That is a lot of duplication for what is probably one toast. I want every call site to go through a single class in `app.fragments`.

I'll make `ContextToastTask(context, 1)` a task that the caller posts to the main-looper `Handler`. The handler then stays visible at each call site, and the helper does no thread handling of its own. The message code stays 1 everywhere, and the surrounding control flow stays the same. The `Handler` and `Looper` imports remain in use. Each affected file needs its import swapped. Whether the old `MessageDisplayer` classes have any callers left still needs a look.

A test should pin down two things. Posting the task with code 1 should show the same message as before. It should also run on the main looper even when posted from a background caller.